Uninitialized-binding and null checks in the app's callbacks currently go through our own runtime helper, which has drifted: some places call throwUninitialized, others throwUninitializedProperty, for the same kind of failure. We want every such check to use the standard Kotlin runtime checks, so failures raise the usual Kotlin exceptions and messages, and one inconsistent in-house helper stops needing maintenance.

ChangePhoneNumberLambda reads change.binding in three places. Each time, if binding is null, it calls Checks.throwUninitializedProperty("binding") and then throw null. The same kind of check is spelled differently elsewhere: PlayerSeekListener and LivePlayerStateObserver use Checks.throwUninitialized, and the parameter and value checks use checkParameterNotNull and checkValueNotNull. This file already imports kotlin.Unit, so the Kotlin standard library is probably on the classpath already. Switching to kotlin.jvm.internal.Intrinsics gives one consistent set of names: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I prefer that over renaming the methods inside Checks, which would still leave us owning a copy of something the runtime already provides.

In this file I swap the import and the three calls and keep the "binding" argument as it is. I leave the trailing throw null in place: the intrinsic always throws, but the compiler cannot tell, and the statement keeps control flow from falling through to the dereference. The other callers in ChangePasswordToggleListener, PlayerSeekListener and LivePlayerStateObserver change the same way. Any remaining references to Checks still need a search before the helper can be deleted. A test should confirm that running this action before the activity sets binding throws UninitializedPropertyAccessException naming "binding", and not a plain NullPointerException.